The subscriber that handles task-request results in the class management detail screen names its snapshot of the current async value `p1`. The name does not say what the value is. That makes the task-statistics branch and its log line harder to read and review. The local should get a name that says it is the task request result, with behaviour left exactly as it is.

In `ClassManagementTaskReqSubscriber.invokeSuspend`, the field `value` is copied into a local called `p1`. `p1` is then used in several places. It goes into the log line, it is checked against `Success`, and it is invoked to get `getTopTaskRecordsResp` and `getTaskRecordsResp`, whose ids feed `fetchTaskRecordStats`. The name says nothing about what the value is. I'm renaming it to `taskReq` to match the `classManagementTaskReq` wording in the log message. `ClassInfoLogSubscriber` gets the same kind of rename to `state`, so the subscribers read the same way.

I'm keeping the local instead of reading `value` directly at each use site. The local holds one snapshot across the `is Success` smart cast and the later invocations, and inlining it could change that. Nothing else depends on the local's name, so this is a pure rename. The log message changes only in its interpolation variable, so its output stays the same. Existing tests over this path should still pass unchanged. At most, a test could confirm that Success-state ids still reach `fetchTaskRecordStats`.